Rows in the Recents call log only get their name and number text; the contact avatar or initials and the info or add-contact icon are never filled in. Each row should load these, and since that work updates views, it has to run on the main thread and stop once the hosting activity is gone.

Today callLogAdapter hands CallLogAdapter a fresh CoroutineScope(Dispatchers.IO) as its backgroundScope. Rows are about to launch NativeAdLoader, which starts a ContactAvatarLoader on that scope. ContactAvatarLoader.load sets images through Glide, initials text, name text, text direction, number visibility and the action drawable, all of which are view operations that must happen on the main thread. On an IO dispatcher they would touch views off the UI thread. A free-standing scope is also never cancelled, so loads could outlive the screen. I switch backgroundScope to the activity's lifecycleScope, which dispatches on Main and is cancelled when the activity is destroyed. That means casting activityComponent.activity to ComponentActivity. The host carries a Fragment, so it is probably a FragmentActivity and the cast holds. I keep fragment.lifecycleScope for the adapter's own scope, which the adapter uses to start NativeAdLoader for each row. The Dispatchers and CoroutineScope imports then go unused.

The adapter needs to expose context, backgroundScope, config and accountColors for the loaders to read. A test should read every row by adapter position through findViewHolderForAdapterPosition, not by child count. It should trim titles, because the loader appends a trailing space to names when the position is not above 1.